Files restored from the recycle bin come back carrying the current time as their date, so they jump out of their place in date-sorted lists. They should keep their original date. Separately, opening a folder that another app has already emptied should close that screen rather than leave it open and empty.

Sending files to the bin in FolderPickerUtils copies them with Kotlin's copyTo, which writes a fresh file and does not keep the source's modification time. Restoring goes through moveFile. A plain renameTo keeps the date, but when the rename fails across file systems, such as shared storage versus the app's own storage, it falls back to copyTo, which loses the date again. So the date can be lost at both steps. I'll call setLastModified with the source's lastModified right after each copy. I could switch to Files.copy with attribute copying instead, but that is a different copying route from the copyTo already used here. If setLastModified fails on some storage, the copy itself still counts as done, and only the date is lost.

In MediaActivityTest, the bin round trip should check that the restored file's lastModified equals the fixed date the test probably gives it earlier, 1_000_000L. An exact value pins this down better than a range. I'll also add a test that deletes every file in a folder before opening it and then waits for the media screen to finish. MediaActivity's handling of an empty listing probably still needs a look to make sure that test holds.